The recording screens have tests, but nothing covers what the video recorder does when external storage is unavailable. The recorder is expected to tell the user that storage is missing and to close itself once the user confirms with OK. Without a test, that fallback could break quietly, leaving users stuck on a recorder screen that cannot save anything. A screen test should pin this behaviour down alongside the existing recording tests.

The existing screen tests in RecordingScreensTest go through audio recording, uploading and the resulting toast, using helpers from ScreenTestBase such as open, tapInDialog and waitFor. None of them starts VideoRecordingActivity, so its no-storage path goes untested. Robolectric lets me set the external storage state through ShadowEnvironment. I set it to Environment.MEDIA_UNMOUNTED before the activity starts, so the recorder sees unusable storage from the beginning. I only need three extra imports for this: Environment, VideoRecordingActivity and ShadowEnvironment. No production code changes.

I write the test from the user's side. I open the recorder with a plain Intent, tap the dialog's OK button by its R.id.ok, and check that the activity is finishing. I use the existing tapInDialog helper and assert its result. That confirms a dialog with that button actually appeared, and I don't tie the test to the dialog's wording. That the recorder shows its alert this way and finishes from OK is my reading of its current behaviour, so I still need to check it against VideoRecordingActivity before relying on it. Checking isFinishing is enough, because the real claim is that OK closes the recorder. One open question is whether the storage state set through the shadow carries over into other tests. I should check how Robolectric resets ShadowEnvironment between tests.